Several lookup methods on the BPM definition reader crash with a NullPointerException when the process definition or a node cannot be found. This happens with an unknown or stale procDefId, a nodeId that is not in the definition, or a definition with no start event. Callers have to wrap each call defensively, and a single bad id can abort a whole request. These lookups should fail softly instead. Queries that return lists should give back an empty list, and the node-type check should answer false.

Several methods in DefaultBpmDefineReader fetch the definition with getBpmProcDefine(procDefId) and call getBpmNodeDefineList() on the result straight away. These are findNodeWithoutSD, findNodeByType, getStartEvent, findEndEvent and isContainCallActivity. If the definition cannot be resolved, for example because the id is wrong or the entry is gone from the cache, that chained call throws before any filtering happens. Other methods call getNode(procDefId, nodeId) and use the node without checking it. findNodeNoStartEndBehand passes it into collectIncomeNodes, and validNodeType calls node.getType(). findStartNode calls getOutgoingNodeList() on whatever getStartEvent returns, and getStartEvent can already return null when no START node exists.

The reader already has findNode(procDefId), which is the natural single place for "give me this definition's nodes". I want every list-scanning method to go through it rather than repeat the getBpmProcDefine(...).getBpmNodeDefineList() chain. That way missing-definition handling lives in one place and does not have to be written five times. My plan relies on findNode coping with an unresolved definition, probably by returning an empty list. I need to check its body to confirm that before I lean on it. If it does not guard, that is where the fix belongs, not in each caller. The alternative is an explicit null check after each getBpmProcDefine call. That would work, but it spreads the same guard around and makes it easy to miss a method later.

Once nodes come from findNode, the loops in getStartEvent, findEndEvent, findNodeByType and isContainCallActivity behave as before on a good definition. On a missing one they simply iterate nothing. getStartEvent then returns null, findEndEvent and findNodeByType return empty lists, and isContainCallActivity returns false. findNodeWithoutSD iterates its list the same way.

The node-level methods need their own guards, because getNode can legitimately return null for an unknown nodeId even when the definition exists. findNodeNoStartEndBehand returns its freshly created empty resultList before collecting incoming nodes. validNodeType returns false when the node is absent, since "not found" clearly is not "of this type". findStartNode returns Collections.emptyList() when getStartEvent yields null. That list is immutable, so callers that try to add to the result of findStartNode would now fail. I should scan its callers for that. On the normal path it still returns the node's own outgoing list, unchanged.

In the in-memory cache, expiry removal becomes conditional on the entry that was actually read. That keeps a concurrent refresh from being wiped out, so a just-reloaded definition is less likely to vanish and show up here as a missing one. It does not remove the need for these guards. Callers still pass bad ids.

Tests should cover an unknown procDefId against each touched method. They should expect empty lists from findNodeWithoutSD, findNodeByType, findEndEvent and findStartNode, null from getStartEvent, and false from isContainCallActivity and validNodeType. Add a valid definition with an unknown nodeId for findNodeNoStartEndBehand and validNodeType. Add a definition without a START node for findStartNode. A regression case with a real definition should confirm that the start, end and typed-node results are unchanged.